Program click handling still logs through the app's own `Logger.write`. Elsewhere the UI is moving its logging to Timber. This handler should use it as well, so that its click diagnostics go through the same logging setup as everything else and can be filtered the same way.

Right now `ProgramClickCoroutine` imports `app.log.Logger` and calls `Logger.write` when it starts handling a click. The message carries the item title and program id. Other UI classes such as `BaseFragment`, the card presenters and various dialogs are moving from a mix of ad-hoc logger calls to Timber. Once they move, this one call would be the odd one out. It may also keep `app.log.Logger` alive only for this call, which still needs a look.

The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same string. Debug fits because this is a routine trace, the same level `BaseFragment` uses for pusher events. The message text and the click logic stay exactly as they are, so the subscribed-channel shortcut and the non-null program requirement don't change. I should search for any remaining `app.log.Logger` users before dropping that class. There's nothing here to unit-test beyond confirming the file compiles and the message still logs when a Timber tree is planted.